Several read helpers in the database manager fail when the row they look up does not exist. Asking for the issue badge count of an issue with no matching row fails, and so does asking for the journal id of an unknown article. Rendering a section's HTML whose article has since been deleted also fails. These lookups should fall back instead of failing: a count of 0, a journal id of -101, and the sections rendered under an empty title.

Today getIssueBatchCount and getJournalIdByArticleId call moveToFirst on the cursor and ignore its result. They then call getInt as if a current row exists. When the query matches nothing, moveToFirst returns false and the cursor has no row, so the read fails. The journal-id helper returns its -101 sentinel only when the cursor itself is null, not when it is merely empty. The HTML builder has the same problem in another form. It calls getArticleByArticleId(...).getTitle() directly, so orphaned sections whose article row is gone probably produce a null article and fail before any section content is added.

I'll guard each read on the return value of moveToFirst. I won't check getCount first, because moveToFirst already reports whether there is a row. The badge count defaults to 0. The journal id becomes -101 for an empty cursor as well as a null one, so callers see one sentinel for "not found". For the HTML, I'll fetch the article once, null-check it, and use an empty title. I don't want to skip rendering, because the section content is still worth showing. Both cursors are still closed on each path.

The tests should cover all three fallbacks against a fresh provider. Use an unknown issue id and an unknown article id. Insert a section under a missing article id and check the exact HTML, with an empty h3 and the section content followed by the br and closing tags. Separately, the author insert in the provider should build its returned URI from the Author content URI, not the Article one.